The home screen code is hard to read because it uses raw numbers where Android has named values. Notification and login intents use 536870912 as their flags. The snackbar uses -2 as its duration and -65536, -12303292 and -1 as its colours. A dialog title uses gravity 1. Dialog click handlers take parameters named arg0 and arg1, and a snackbar is held in a variable called make. I want these written with meaningful names so reviewers can see at a glance what each call does. The screen must behave exactly as it does today.

Right now the notification routing in HomeActivity builds an intent for each kind of background notification: articles, work, jobs, messages, customer check-in, day plan, route plan and employee chat. Each one calls setFlags(536870912). The login launch path does the same before startActivity. That number is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So each of these screens is brought forward without stacking a duplicate when it is already on top. Nobody can tell that from the literal, and that is the whole problem. The code is correct but unreadable, and the comments nearby explain things the constants would say on their own.

I want to swap in the named constants and nothing else. I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags the intent already has, while addFlags would OR them in. Today's behaviour is replacement, and a readability pass should not change intent semantics. The articles branch sets the flag twice, once before and once after the extras. The existing comment already notes that the second call writes the same value. I leave both calls in place and only rename the value, so the order and the outcome stay as they are.

The sync status snackbar has the same issue. Duration -2 is Snackbar.LENGTH_INDEFINITE. For the colours, -65536 is 0xFFFF0000, which is Color.RED. -12303292 is 0xFF444444, which is Color.DKGRAY. -1 is Color.WHITE. I checked each value so the rendered colours do not shift. The local variable make says nothing about what it holds, so I rename it to newSnackbar. It is still assigned to messageSnackbar before getView is called, so the later comment about messageSnackbar always being non-null stays true. The comment about -2 gets reworded to name LENGTH_INDEFINITE instead of deleting the explanation. In the default-action dialog, setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and the comment saying that gravity 1 centres the title is no longer needed.

The AlertDialog listeners in the work-toggle, sign-in and sign-out dialogs name their parameters arg0 and arg1. I rename them to dialog and which, which match DialogInterface.OnClickListener's contract. None of the bodies read those parameters, so the rename is purely cosmetic. I check each body to make sure nothing shadows or refers to an outer variable named dialog or which.

The other thing that has to change is imports. Intent and Snackbar are probably already imported, since they are used here. Color from android.graphics and Gravity from android.view may not be, so I need to look at the import block of this same file and add them if they are missing. Apart from that, the change stays inside this file. No public signature changes, so no callers are affected.

Because this is meant to be behaviour-preserving, a test should pin down the values that matter. One test would trigger a notification route such as jobsnotification or messagenotification and assert that the started intent's flags equal exactly FLAG_ACTIVITY_SINGLE_TOP, not merely include it. It should also check that launchedFromNotification is still true. For the snackbar, a test could check that the duration is LENGTH_INDEFINITE and that the action text colour, background colour and text colour are red, dark grey and white. Those checks would catch a mistyped constant, which is the only real risk in a rename like this.